Learning statements are sent to a fixed LRS endpoint for almost every build. The LRS actually lives on the server the user logged in at. Non-Rapples builds should post statements to that server's base URL, so the data reaches the right server instead of a shared default.

Right now getLrsUrl builds the statements URL from ServerConfig.getBaseUrl() only when R.bool.isRapplesModel is true and userInfo.getRapplesModelType() is 2. Every other case, including every non-Rapples build and any exception, falls through to the fixed endpoint. That is backwards for ordinary builds. There the user always logs in against a specific server, so the LRS should follow that server. I'm changing the condition to use the base URL when the build is not a Rapples model, or when it is and the model type is 2. Rapples model type 1, where no server address is typed, keeps the fixed endpoint, and so does the catch path.

I'm not restructuring the branch further, because the fixed fallback is still needed for those cases. I'll update the doc comment to match. A test should check three things. A non-Rapples build yields the base URL plus "/lrs/public/data/xAPI/statements". Rapples type 2 does the same. Rapples type 1 returns the fixed endpoint. Whether getBaseUrl can be empty before login probably needs a look.